Several test classes repeat the same small helpers on their own. The reader tests each click an alert dialog's button and then drain the main looper. They each spin until a given toast text appears. The store tests each open the main screen's store tab by hand. These copies drift apart and clutter the tests. The shared test bases should offer this behaviour once, so each test reads as its steps.

Right now ReaderFromDetailsTest has a private static press(int button). It clicks the latest dialog's button and idles the main looper through shadowOf(Looper.getMainLooper()). ReaderPayTest does the same two steps inline. Toast checks are written as idleUntil(() -> "…".equals(toast())) in the reader and payment tests. I'm moving press into ReaderTestBase as a protected static so every reader test can use it. The toast polling becomes waitForToast(text), which the reader tests and MePaymentTest can call. That needs a look at which base it belongs in so both can reach it, probably AppTestBase. I'm also checking that it keeps the same idle-until-match behaviour.

Once this file relies on the inherited press, its shadowOf and Looper imports are dead, so they go. In the same spirit, StoreChannelTest's private openStore moves to StoreTestBase as a static that returns the SlidingMenuActivity, which StoreSearchTest also uses. In ReaderPayTest, nextStarted() plus a class-name assertion becomes started(UserInfoActivity.class) or started(LoginActivity.class). This is a pure refactor, so the existing assertions have to pass unchanged, with no new tests needed.